Password text fields show what the user types in plain text. The field ignores its visual transformation. The keyboard options are ignored too, so the keyboard type and the editor action are never applied. A password field should show dots and still pass the real typed text to its change callback. Ordinary fields must stay unmasked. Fields that ask for a particular keyboard or IME action should get it.

Right now wb3, the node behind a text input, carries the text, the change callback, single-line, enabled and content description. wp1 sets only those on the node, so the visual transformation and keyboard options passed to the field are dropped. ComposeViewBase then configures the EditText from the node alone, so it never masks the text and never sets an input type or IME options. I'm adding three node fields: a masked boolean, plus inputType and imeOptions ints where 0 means the default. Each gets a setter built with the existing setter helper, matching SET_VIEW_UPDATE and the others. wp1 then sets masked when the transformation is an ee4, and reads inputType and imeOptions from a ha3 keyboard options object.

The view side is the tricky part. Masking should use Android's PasswordTransformationMethod, which shows dots but keeps the real text in the EditText, so onValueChange still receives what was typed. That is why I flag the node rather than filtering the text itself. Nodes get updated repeatedly, so I only touch the transformation when it actually differs. I only clear it when it is a password method, which leaves any other transformation alone. The input type is set only when it is nonzero and different, because calling setInputType on every update can reset the keyboard. A Robolectric test should render one masked field and one plain field. It should check that only the first has a PasswordTransformationMethod, and that setting text on the masked field hands the plain string back through the callback.